The image adjust screen has no test for a race in its page cells. A cell can start loading a page's picture and then be bound to another page whose picture is already in memory. When the first load finishes late, it must not replace what the cell now shows. If it did, the user would see the wrong page's image in the preview. I want a regression test that pins this down: the cell must keep showing the picture of the page it is currently bound to, even after the earlier load completes.

A page cell in the ViewPager is a RecyclerView view holder that also acts as an AdjustListener. Calling reset with an ImageItem rebinds it to that page. If the item's bitmapRef is null, the cell probably starts an asynchronous load and later stores the result in the item. If bitmapRef holds a live bitmap, it probably shows that bitmap directly. The risky case is a rebind while a load is still running. If the load's completion writes into the preview without checking which item the cell is bound to now, the stale image wins. I still need to check whether the cell guards against this. The test should hold the behaviour either way.

Swiping between pages would make the ordering unpredictable, so I drive the cell directly. I open the activity with two 20 by 10 pictures and settle. Then I take the holder at adapter position 0 from the ViewPager's inner RecyclerView. I give the first item a WeakReference to a freshly created bitmap and clear the second item's reference. Next I call reset with the second item, which starts a load, and at once call reset with the first item. I keep the bitmap in a local variable so the weak reference cannot be cleared during the test. The second item's bitmapRef becoming non-null is the signal that the late load has finished, so I wait on that with waitFor.

After that I check the CropImageView with id preview_iv. I use assertSame, not an equality check. Both pictures have the same size, so only identity proves the kept bitmap survived and was not swapped for the loaded one. The test needs three new imports: assertSame, AdjustListener and WeakReference.